In TouchDragView's onMeasure, the local variables holding the measure-spec modes are named withModel and heightModel. These are misspellings of "width mode" and "height mode" and make the sizing logic harder to read. They should be renamed clearly, and measuring, logging and sizing should behave exactly as they do now.

TouchDragView.onMeasure reads the width and height modes through MeasureSpec.getMode into withModel and heightModel, logs them together with the sizes, and then branches on the width mode. When it is AT_MOST or EXACTLY, mWidth and mHeight become DpAndPx.dip2px(context, 40f). Otherwise the else branch runs, which per the comment leaves the view at 0 by 0. "Model" is a typo for "mode", and "with" is missing a "d". I want to rename them to widthMode and heightMode, matching the Android vocabulary. Other files are getting the same kind of naming cleanup, for example startForResult's Activity parameter and the status-bar size variables.

This is a pure rename, and it stays inside the function. The log call and the condition have to use the new names. The log string keeps the same order and separators, so the output text does not change. The condition still looks only at the width mode, and heightMode is only logged. I am not changing that behaviour here. A test, if any, should check that a bounded spec still yields the 40dp square and an UNSPECIFIED spec still yields the else-branch size.